In the Saved tab, tapping a converted file should open it: PDFs in the app's own viewer, anything else in another app through a view intent with a MIME type that matches the file's extension. Today the extension-to-type table matches case-sensitively, so a file such as "photo.JPG" is not recognised as a JPEG and gets the wrong type. Extensions should match whatever their case. Tapping behaviour is also untested: which activity starts, which URI is passed, which type and flags are set, and the message when no app can open the file.

When a row's layoutItems view is clicked, ActionClickListener takes the name's extension from FileListAdapter.fileExtension and switches on it to pick a MIME type. Its comment says the matching is exact and case-sensitive, like the result screen. So "e.JPG" never reaches the "jpg" case and falls through to the default, probably application/octet-stream. The cleanest fix is to lowercase inside fileExtension, which probably also helps other callers. Adding uppercase cases to the switch would cover one spelling and miss mixed case like "Jpg". Once that is done, the comment above the switch is wrong and should say the extension arrives lowercased. I still need to check whether the result screen's copy of the table relies on the old behaviour.

The test needs a small open(name) helper. It clicks the row's layoutItems, lets the looper idle, and returns the application's next started activity. For a PDF, I'll check that the component is PDFViewerActivity and that the "SelectedImages" extra holds the content URI under the package's ".provider" authority with the "converted/" path. For a text file, I'll check for ACTION_VIEW, the same kind of URI as data, "text/plain" as type, and flags equal to exactly FLAG_GRANT_READ_URI_PERMISSION, so that no extra flag slips in unnoticed.

For the failure case, I turn on checkActivities(true) so Robolectric finds no handler for the view intent. Then the latest toast should show the no_viewer_application_found string. A second test goes through a table of extensions: docx to application/msword, html to text/html, zip to application/zip, upper-case JPG to image/jpeg, xlsx to application/vnd.ms-excel, and an unknown bin to application/octet-stream. The file name goes in as the assertion message so a failure shows which row broke. The JPG row is the one that pins the case fix, and the others keep the rest of the table from drifting.